The physical card detail screen's collector does not fit the rest of the screen code. It fills the card view through a static-style call that takes the view plus two extra arguments (null and 45), against a binding field named cardDetailed. It looks up the subscription and visa text views and the button without any null check. It reports errors through AppUtils5.logError, a helper whose role is unclear. The screen should compile against its current binding and card view and show the formatted card and pass balances. A missing view or an error state should be easy to see.

Today the collector formats the card balance and the waiting amount with AesGcm.formatCurrency. A null value becomes an empty string, not zero. It then hands both strings to PhysicalCardDetailed.setCardDetails as a static-style call, passing activity.binding.cardDetailed, the two strings, a null and 45. After that it decides whether the subscription or the visa is valid. In that branch it pulls nine views out of activity.binding.cardInfoDetail with findViewById: the boarding, start date, validity and visa labels and values, plus a MaterialButton. On an ErrorState2 it calls AppUtils5.logError.

The root problem is that these calls no longer line up with the screen's binding and its custom views. The binding for activity_card_detail_physical exposes the card view as physicalCardDetailed, and I treat PhysicalCardDetailed as a view that sets its own details. So the call becomes an instance call on activity.binding.physicalCardDetailed with just the two formatted strings. I still need to confirm that PhysicalCardDetailed really offers setCardDetails taking two strings. I also need to check that nothing the old null and 45 arguments controlled is now lost. Their meaning is unclear to me, so I won't guess a replacement for them.

For the lookups inside cardInfoDetail, the question is whether to keep the results nullable and use safe calls, or to assert them. The layout always contains these ids, and the code below uses them directly to hide or show fields and set the button text. So I make each lookup non-null with !!. A missing id then fails right at the lookup, not later as a confusing null or a step that silently does nothing. That matches what I am doing in CardInfoDetailButton.setFields and in the walkthrough adapter, which keeps the style consistent. CardInfoDetailButton's toggleButton also becomes public so outside callers can reach it.

For error logging I go straight to android.util.Log.e with a "PhysicalCardDetail" tag instead of relying on AppUtils5. The message is value.error.toString(). The throwable argument is value.error cast with as?, so a stack trace is attached when the error really is a Throwable. Otherwise it is null, and only the text is logged, with no cast failure. The other branch of that when, which sets the "refresh_transactions" fragment result, stays as it is.

Edge cases worth keeping in mind: a null balance or a null waiting amount must still show as an empty string. The validity rules stay exactly as they are. A null hasSubscription falls back to the pass count, an explicit false is never valid, and the visa needs both the FeatureFlag.VISA menu entry and a non-null visaValidityDate. None of that logic changes here, only how the views are reached. The layouts probably need to keep cardInfoDetail and the listed ids in place, since a renamed id now crashes loudly.

A test should build the physical card detail activity against stubbed card info and check that the card view shows the formatted balance and waiting amount. It should also feed a result with null amounts and check that both come out empty. A result with a valid subscription, or with a visa while the VISA feature is enabled, should reach the detail branch without a null failure. An ErrorState2 carrying a non-Throwable error should be logged without throwing.